The product list in the category screen has three display bugs. When a row is recycled, a product with no description can show the description of an earlier product. Prices depend on the device locale, so on some locales "MRP Rs." shows odd separators, and a missing price can crash the list instead of showing "--". Searching also changes the adapter's visible list from the background filtering thread before results are published. Rows should always show their own data, prices should look the same everywhere, and filtering should be predictable.

In the bind code, `tvProductDes.text` is set only inside `item.description?.let`. A recycled view whose new item has a null description keeps the old text. I reset the field to an empty string before that block, which covers the null case and leaves the normal path alone. For the price, the formatter comes from `Locale.getDefault()`, so the grouping and decimal separators change with the device. The later `replace(",", " ")` assumes commas. On a locale that groups with dots or non-breaking spaces, the output no longer reads as "52 999.00". I pin the formatter to `Locale.US` so that replace always works, and I update the comment.

The catch only handles `NumberFormatException`. A null `price` makes `amount` null, and `formatter.format(amount)` then probably throws `IllegalArgumentException`. `NumberFormatException` is a subclass of that, so catching `IllegalArgumentException` covers both the unparsable and the missing case with one placeholder path.

In `ProductFilter.performFiltering`, the code assigns `filteredProducts` directly. That runs on a worker thread while the adapter may be reading the list. I compute into a local `result` and return only that in `FilterResults`. `publishResults`, which I still need to confirm, should be the only place that assigns `filteredProducts` and notifies.

Tests should check four things. A recycled row with a null description shows empty text. A price of 52999 under a non-US default locale shows "MRP Rs. 52 999.00". Null and "abc" prices show "MRP Rs. --". An empty query returns the full `products` list.